The generic parameters of QAnalysisViews are being put in a consistent order: settings, dye settings, dye result, then the analysis type. The fluorescence-polarisation view factory still uses the old order with the analysis type first. It must be updated so the code compiles and reads the same as other analysis view setups.

In makeView, the factory declares and builds a QAnalysisViews typed as FPQAnalysis, FPQSettings, FPDyeSettings, FPDyeResult. The constructor arguments already come as the settings class, the dye settings class, the dye result class, then FPQAnalysis.class, the analysis reference and the dye settings view factory source. So the type argument list is the only part that disagrees with the argument order. Since QAnalysisViews is moving its analysis parameter to the end, this declaration no longer lines up with the class, and probably no longer compiles, because FPQAnalysis would land in the settings slot.

The fix is to reorder the type arguments on both the variable declaration and the constructor call. Nothing else in the factory changes. A diamond operator would avoid repeating the types on the right-hand side, but I am keeping the explicit style this file already uses. Other subclasses' view factories need the same reordering, and that still needs a check across the project. A compile of the whole project is the real test here. A smoke test that makeView returns a view for an FPQAnalysis reference would confirm the wiring still holds.